The notification code reaches its strings, icons, layouts and view ids through an in-between set of holders (NotificationStrings, NotificationIcons, and, in the parking service, NotificationLayouts and NotificationViewIds) rather than through the app's own generated resource class. This indirection hides which actual resource each notification uses and adds another place to keep in sync whenever a resource is renamed or added. The scheduler's reminder and end-of-time notifications, and the ongoing parking-session notification, should refer to the app's resources directly. What users see in these notifications must not change.

Today NotificationScheduler builds two notifications, the end-time alert and the reminder before time runs out. Both take their channel id from NotificationStrings.channelId, their title and body from NotificationStrings (endTitle, endTimeText, reminderTitle, reminderText), and their small icon from NotificationIcons.smallIcon. The body strings are format strings. The end text takes signageCode and locationName. The reminder text takes signageCode, locationName and notificationTime, which the comment describes as the lead time in minutes. ParkingNotificationService goes through the same kind of holders for the extend action icon, the expanded RemoteViews layout, and the chronometer and zone-id view ids.

The need is to remove a layer that adds nothing. Each holder field only points at one app resource, so reading it hides which string or drawable is really used. I want to refer to com.mitavik.parkcolumbus.R directly. That gives R.string.end_time_text, end_title, reminder_text, reminder_title and channel_ID_alerts, plus R.drawable.notification_small_icon. In the service, the new references are R.drawable.notification_action_extend, R.layout.notification_parking_session, R.id.notification_timer and R.id.notification_zone_id. I could instead keep the holders and fix them up inside, but that keeps the indirection that is the actual problem.

The main risk is a mismatch: a holder that pointed to a different resource than the one its name suggests. Before switching, I should check each holder field against the R entry I am putting in its place. The channel id matters most. If channel_ID_alerts resolves to a different string than NotificationStrings.channelId did, notifications would post to a channel that may never have been created, and then they would not appear. The format strings must also keep the same placeholder order and count. If a placeholder slot is lost, or a value lands in the wrong slot, the text still builds but reads wrong. The imports of the holders go away here. Once no callers are left, the holder definitions should probably be deleted, and other callers in the project still need a look.

A test should show that the built notifications keep the same channel id, title, formatted text and small icon. For the end and reminder notifications it should also check that setWhen still uses stopTime and notificationDateTime. For the parking service, it should confirm that the expanded view still targets the timer and zone views, and that the count-down versus count-up behaviour stays the same. Regular sessions count down. Gated and garage sessions count up.